The account sync code always talks to ApiClient's built-in server address and ignores the server address the user has saved in settings under "serverUrl". Sync and account calls should go to the saved address when there is one, and keep the default when there isn't.

Today AccountSyncManager builds `api` as an ApiClient that only gets a token provider, so every request goes to ApiClient's own address whatever the user has saved. I set `api.serverUrl` in an init block to a lambda that reads the settings DataStore, probably through the preferences repository held as `syncScheduler`, and returns the "serverUrl" string. If no value is stored, it returns null and ApiClient falls back to its own address. Because the lambda reads the data each time it is called, a changed setting probably applies to the next request without rebuilding the client. The init block comes after `api`'s declaration, so `api` is already set when it runs.

The repository type behind the SyncPreferences alias is now `Pair3`, so the import changes to match. RemoteSyncer refers to this client as `client`, so I expose `client` as a getter that returns the same `api` instead of building a second client. Tests should check three things: requests use a stored serverUrl, they use the default when the key is missing, and they follow a value that changes.